Preferences are read and written through several separate helper classes with inconsistent method names, so one screen may not see what another saved, such as the city or background choice. The home screen's random-poem callback also crashes when the saved city has no entry in the city-code table. It should use one shared preference store and skip the weather lookup when no city matches.

Right now RandomPoetryCallback imports a PrefsUtil from app.poetry.lib.core.util and reads the city with get("city", ""). Other screens import PrefsUtil and EventUtil from other packages, with methods named get or a. These helpers probably do not all use the same preferences file, which is how values can get lost between screens. I want one PrefsUtil that uses the "poetry" file the SDK's PreferenceUtil also writes, with clear getString, getBoolean and put methods. Every caller then has to move to it: HomeFragment, ReadSettingActivity, the font and style click listeners, and this callback, along with the matching EventUtil renames.

The crash is in the city lookup. The callback strips "市" from the city name, queries realm, and checks results.get(0) != null. With an empty result, get(0) probably throws instead of returning null, so the null check never protects anything. I will test results.size() > 0 first. I prefer that to catching an exception, because an unknown city is a normal case and not an error. Tests should cover two cases: a stored city missing from the table leaves cityCode unset without crashing, and a known city sets cityCode.